In the discoverable picker state machine, async work sometimes finishes after the screen has moved on. Examples are cached-data loading, a search query, and a selection update. The late result then overwrites the newer state, for instance by putting stale search results back or undoing a later selection. Late results should only apply when they still fit the current state, so the UI stays consistent.

Right now each coroutine writes `state` without checking it. In the early cached-data branch, `hasCachedData` alone is enough to set `State.Presenting`, even if the machine has already left Loading. The search coroutine always sets `State.PresentingSearchResults`, even if the user has cleared the search or left. The selection update rebuilds `State.Presenting` from `currentSections` and `currentState.selectedItems`. Both were captured before the suspension point, so any sections or selections changed in the meantime are overwritten with the old snapshot.

I'll guard each write by reading the current `state` when the coroutine resumes. Cached data applies only while the state is still Loading. Search results apply only from Presenting or PresentingSearchResults. The selection path re-reads `state` and, if it is Presenting, rebuilds it from that latest instance's sections and selections instead of the captured ones. Re-reading is simpler than cancelling jobs, which would need job handles. Tests should cover: the search completing after the state has changed to something else, and the selection update completing after a newer Presenting state.